The advanced keyboard fragment's getKeyCode maps the custom keys (copy, paste, select all, cut, show desktop, zoom in/out, close, shutdown) and the C1–C12 keys to bare numbers written inline. The keyboard listener also compares against raw literals for the key-up action and the mute key. Nothing ties these numbers to the code that sends or interprets them, so they are easy to mistype or let drift apart. The numbers should be named in one shared place and used by both sides. The values actually sent must not change, and neither must the key handling.

Right now getKeyCode in FragmentKeyboardAdvanced walks a chain of view-id checks. It returns 201 to 205 for copy, paste, select all, cut and show desktop. It returns KeyEvent.KEYCODE_F11 for fullscreen, 206 to 209 for zoom in, zoom out, close and shutdown, and 221 to 232 for C1 to C12. Any id it doesn't list gets 0. The method's comment says the custom and C keys use "fixed numbers shown" rather than Android codes. That is the only documentation of what those numbers mean, and nothing in the type system links them to whatever handles them later.

The problem is maintainability, not behaviour. Each number is duplicated knowledge. Wherever the codes get interpreted, someone has to keep the same values in sync by hand. KeyboardListener has the same habit: onKey tests event.getAction() != 1 where it means ACTION_UP, and it lists case 164 with a comment explaining that it is the mute key.

My plan is to give each app-specific code a named constant on KeyboardListener: KEYCODE_COPY, KEYCODE_PASTE, KEYCODE_SELECT_ALL, KEYCODE_CUT, KEYCODE_SHOW_DESKTOP, KEYCODE_ZOOM_IN, KEYCODE_ZOOM_OUT, KEYCODE_CLOSE, KEYCODE_SHUTDOWN and KEYCODE_C1 to KEYCODE_C12. The fragment will then refer to those constants. I'm putting them on the listener, not in the fragment or a separate holder, because the listener is the key-handling class and is probably where these codes end up being consumed. That way there is a single definition that both sides can see. For the Android-defined values I'll use the platform names, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_VOLUME_MUTE, rather than inventing my own. That also lets the explanatory comment next to 164 go. Fullscreen already uses KeyEvent.KEYCODE_F11 and stays as it is.

The main edge case is keeping the values identical. The constants must hold exactly 201–209 and 221–232 in the same order they have now. Note that zoom in starts at 206 even though fullscreen sits between show desktop and zoom in. The C keys start at 221, not 210. The fallback of 0 for unlisted ids stays. The volume-key consumption on key-down and the caps-lock and mute pass-through in onKey keep their current logic. Only the literals get names. I still need to check the rest of the project for other places that hard-code these same numbers, for example wherever the command built from the key code is encoded or dispatched, and switch them to the constants too. Otherwise the duplication just moves. The method comment should say the codes are KeyboardListener's own, not Android KeyEvent codes.

A test should pin down that getKeyCode returns the same integer for every listed key id as before. That means 201 through 209 for the custom keys with F11 for fullscreen, 221 through 232 for C1 to C12, and 0 for an unknown view. It should also confirm that onKey still returns false for caps lock and mute, and still acts only on ACTION_UP events.